Several UI helper objects are still named with opaque codes such as G03Rules, G04, R2AMoveSheet, R2BPin and R2EQuick. Someone reading the item sheet or the list view cannot tell from a call site what a helper does, for example whether it formats a due day, picks a reminder time, handles a move or finds a pin. Give these helpers plain, descriptive names that say what they are for. Nothing the user sees or does should change: same buttons, labels, tags and requests.

The item sheet leans on helpers whose names say nothing. The due row reads `due_at` through `G04.fromIso` and writes it back with `G04.toIso`, both from the date button and from the time picker. The day label comes from `G03Rules.fmtDay`. The "Count It" button is gated on `R2EQuick.countOk(list)`. The Pin/Unpin label comes from `R2BPin.find(pins, i)`. "Move to List" opens `R2AMoveSheet` and creates a list through `R2AMoveRules.newList`, and "Move to Section" opens `R2ASortedMove`. A reader has to open every one of these to learn what it does. The names look like leftover work codes, not descriptions.

Each object gets a name that matches its job. `G04` holds the reminder picker logic, including the snooze picks and the ISO conversions, so it becomes `ReminderPickers`. `G03Rules` carries main-list rules such as `fmtDay`, `weekdayName` and section targeting, so it becomes `MainListRules`. `R2EQuick` is the parsing and routing for one-line typed adds (`quickKind`, `dayPlan`, `countOk`, `smart`), so it becomes `TypedAdd`. `R2BPin` becomes `AlwaysBuyPins`. The move trio becomes `MoveRules`, `MoveSheet` and `SortedMove`. The list view gets the same treatment for its own set: `ListG03`, `R2AActivityFeed`, `R2AByRules`, `R2AHeadOps`, `R2APlanRow`, `R2BUpcoming`, `R2EMoveSorted` and the rest get readable names.

I'm renaming outright. Type aliases or thin forwarding objects would let old call sites compile, but they keep both vocabularies alive and invite new code to use the codes. The objects are declared public in the app's ui package, but every caller is in this project and can be updated in one pass. The new source files state their purpose in a header comment. For example, the typed-add file explains that the screen only calls into it and shows a toast, so the name and the documentation agree.

This has to stay purely mechanical. No argument order, default or return value changes. The test tags ("is-date", "is-pin", "is-count-on", "is-move", "is-section" and so on) stay exactly as they are, so any UI test that finds buttons by tag keeps working. The button labels and the request bodies (`due_date`, `due_at`, `list_id`, the POST to `/api/lists`) are untouched too. One spot needs care: `MoveSheet` in this file gets the same positional arguments as before, including the leading `1`, the pinned-list id set and the dismiss lambda. I have to keep those exactly as they are while changing only the callee name.

Other places need the same treatment: the list view and menu file, the new homes for the renamed objects, and probably other screens that import them. I still need to check whether any class name shows up as a string, in logging, shrinker keep rules or reflection lookups. A plain symbol rename would miss those, and the compiler would not catch them.

For tests, the existing unit tests for these objects need their references and probably their file names updated. Their assertions should not change. They should still pin down that `countOk` is true only for todo lists that are neither shop-style nor routine. They should also pin down that `fromIso` and `toIso` round-trip a local date-time, and that `fmtDay` formats as before. A build that compiles with no leftover references to the old names is the main check. A quick pass over the item sheet should also confirm that due-date editing, pinning, counting and both move flows behave the same.